The dataloads view no longer lines up with the data-load manager. Its method names have been reworked, in step with the data-load service's own renames (finding a dataload by id, starting a run), so the view's calls to look up a dataload, list its runs, open or create a dataload, open the jobs of a selection and open run details no longer match. The view should call the manager's current operations, keeping the same buttons, selection checks and error messages, and should list a dataload's runs in sorted order.

Today the view fills the run table with getRuns(findDataload(selectedDataloadId)), or with null when nothing is selected. Opening a dataload calls open, or createNew when the first selected entry is null. The runs action calls open, the jobs action calls openJobs with the selected list, and a run with no messages and no files goes to openRunDetails. The manager's names are changing along the lines of DataloadService, where findDataload becomes findDataloadById and runDataload becomes startRun, so each call site here has to move to the new name.

I could keep the old names as thin forwarding methods on the manager and leave the view alone. That would leave two names for one operation, and the service is not doing that, so I'll update the callers. The null-id branch, the empty-selection check and the UiUtils.showStatusError2 text all stay as they are. Runs now come back sorted, so the run table's order may change, and that is the intended behaviour. Other callers of the old manager names probably exist elsewhere and still need a look.

Two mappings need extra care before I rely on them. openJobsForSelection would now call deleteDataloads, which sounds destructive, and the no-messages branch would call openRunFile although its comment says the run details open. I need to confirm in the manager what each target actually does. A test should pin down that the jobs action and the empty-run case open what their names and comments promise, that a null selection clears the run table, and that runs appear in sorted order.